The loaders that call the Telenor backend all depend on a service interface with the generic name ClientService, even though it lives in the Telenor client package. That makes it unclear which backend is meant. The interface should be renamed TelenorClientService, and every loader should be updated to use the new name.

Today each loader (AmendmentRequestsTask, SetCardLimitsCommand, RegisterUserCommand and others) imports ClientService from the telenor client android package. Each one calls connect with ClientService.class and an operation name such as "getAmendmentRequestsTN", then calls a method on the proxy it gets back. The interface name says nothing about which backend it serves, while the operation names and data types already carry the TN marker. Renaming the interface to TelenorClientService makes the name match the package and makes it plain at each call site which backend is meant.

This is a rename only. The operation strings, the method calls such as fetchDepositAmendments, and the catch-all exception handling stay as they are. A plain rename across every user is cleaner than leaving a deprecated ClientService alias behind. Every loader must change together, or the build breaks. Still to check: whether connect resolves anything from the class's simple name. A compile check plus one loader run against the stub should confirm that connect still finds the operation.